In the balance sheet fragment, the local variable that holds the comma-separated profit/loss menu items read from configuration is named `items1`. The name says nothing about what it holds and makes the popup setup harder to read. It should get a descriptive name, and behaviour must not change.

While setting up `functionPopup`, the code reads the `STOCK_PROFIT_LOSS_ITEM` property from `configProperties`, with an empty-string default, into a local called `items1`. It then splits that string on commas into `functionItems`, which feeds the label text and the `SubjectOptionAdapter`. The trailing "1" suggests a numbered sequence that does not exist here. I am renaming the local to `itemText` because it is the raw text before splitting, which sets it apart from the `functionItems` array.

This is a rename only. The local is probably referenced only on the next line, but I should check that nothing else in the method uses the old name. The property key, the default, the split delimiter and the `functionItems[functionIndex]` lookup all stay as they are, so behaviour is unchanged. One existing edge case still applies: if the configured list has fewer entries than `functionIndex` expects, the lookup can go out of bounds. No new test is needed, since behaviour is unchanged.